TickSizeCache no longer lines up with the TwsCache constructor that every other contract cache now uses. Its named arguments follow an old, one-off naming scheme, so it does not build. It should use the shared parameter names and keep its current sizes, serializers and timings.

TickSizeCache passes its settings to TwsCache under its own names: heapSize, diskSize, keyEhcacheSerializer, valueEhcacheSerializer, valueClass, maxRetryInterval, errorTtl and hotTtl. The other caches, such as OptionChainCache, SearchSymbolCache, FutureSymbolCache and ContinuousFutureCache, now use one vocabulary: heapEntries, diskSizeMB, keySerializer, valueSerializer, keyJavaClass, refreshAfterMin, refreshAfterMax, maxIdle and loader. So this cache probably no longer compiles. Renaming the arguments to match is better than keeping a translation layer or switching to positional arguments, because named arguments keep each duration clearly tied to its meaning.

I match each old name to its new one by position and value. The value 2 hours goes to refreshAfterMin, 4 hours to refreshAfterMax, and 7 days to maxIdle. The oddly named valueClass already holds ContractIdent::class.java, which is the key type, so it belongs under keyJavaClass. All values stay the same: 100000 heap entries, 500 MB on disk only when the policy is CachePolicy.Persistent, and the same serializers and loader. Compiling the project is the main check. A test could also pin down that the disk tier exists only under a persistent policy.